Challenge percentile data is cached under a single key no matter which region is requested, so switching regions can show another region's percentiles for up to an hour. Match details fetched with and without the timeline also collide in the cache. Each variant needs its own cache entry.

The challenge percentiles fetch builds its URL from `region.name`, but its cache key is the fixed string "_ChallengesPercentiles__". Whichever region is fetched first fills that entry. Every other region then reads it back until the one-hour window passes, which `cache.putLong` apparently tracks under the same key. `fetchMatchDetail` has a similar flaw. Its key includes the realm and `matchId`, but not `holyshit`, even though that flag changes the URL passed to `ApiClient.buildMatchDetailUrl`. So a cached non-timeline response can be served when the timeline is asked for, and the other way round. That probably leaves the timeline data missing or adds extra payload.

The fix is to add whatever changes the URL into the key. For percentiles, I append `region.name`. For match details, I append a "_timeline" suffix only when `holyshit` is true. Leaving the non-timeline key unchanged keeps existing cached entries valid. An alternative is to key on the full URL, but short readable keys fit the existing style better. Old shared percentile entries just become orphaned. A test should fetch two regions in turn and check they return different data, and should check that the timeline and plain match detail don't share an entry.